The notification tests reach the message screens by shortcuts. They log in through a helper, then open the notice top screen directly by route, and tap list rows through a text-tap helper. This skips the path a real user takes, which is home, then the "more" menu, then 系统消息, then a category. It also skips what really happens on the first open of a category list, where a two-step guide overlay appears. The tests should walk that real path from the home screen, get past the guide the way a user would, and open notices the same way.

Today `openCategory` calls `login` and then `open(MvNoticeTopActivity.class, "message_center", null)`, which drops straight onto the notice top screen. It then uses `tapText` and `next(top, InformationNoticationNewActivity.class)` to get to the list. The read-marking test also opens a notice with `tapText`. None of this goes through the home screen. The first-open guide on the category list is never dealt with, so a test that runs on a fresh list could have the mask sitting over the rows. I want the tests to get there by taps. I'll use `homeByTaps` to reach `SocControlCarActivity`, press `img_controlcar_more` and then `text_control_pop_info`, and take whatever activity comes up through `follow`, casting it. From the top screen I'll press the category title and follow to the list. The same `press`/`follow` pattern is being used in the car-condition tests, so the suites stay alike.

The guide is the awkward part. It probably goes on as an extra child of `android.R.id.content`. For each of the two steps I'll poll until that container has more than one child, then send an ACTION_DOWN and an ACTION_UP to the last child, and then `idle()`. Dispatching to the mask view itself, rather than tapping by id or text, doesn't depend on what the guide draws. Polling before each step covers the case where the second overlay appears late. If the guide shows fewer steps than two, the poll times out. That is worth knowing, but I should check it only shows on the first open, since the doc comment will say so. The loop also needs the category list to be fresh for each test.

In the read test, swapping `tapText` for `press` keeps the behaviour the same, with `READ` becoming "1" and then the delete. The tests should prove that both notices appear once the guide is gone and that tapping one marks it read.